The multi-step suspend lambda in `app.coroutines` is very hard to maintain. Most of its branches reach into the recomposer, snapshot system, Coil image loading, legacy text-field state and input sessions through short names that say nothing, such as `g1.o2_2`, `recomposer.c`, `u1.l.h` or `layoutResult.b(offset)`. The release-year lookup also goes through a separate regex helper. The lambda should refer to these APIs by their real library names and use the standard Kotlin regex for the year. Every branch must behave exactly as it does now: same checks, same error messages, same results.

Right now `MultiStepSuspendLambda` switches on a kind number. Kind 4 attaches a runner job to a recomposer. Inside the lock it throws the stored close cause, rejects a state at or below `ShuttingDown`, rejects a second runner, and claims the job. It then registers a snapshot apply observer, adds the recomposer's entry to a shared persistent set with a compare-and-set loop, invalidates recompose scopes in every known composition, and runs the block. Its finally clears the job only if it still belongs to this run. Kinds 6 and 7 drive Coil: an interceptor chain, then a painter load mapped to Success or Error. Kind 9 scrolls a caret rect into view. The default branch drives a seekable transition. Almost all of this uses names like `g1.o2_2`, `.d`, `.y()` and `u1.l.e(u1.l.a)`, so checking any branch means guessing what each member is.

That lack of meaning is the whole problem. For example, the comment "the claim on d" only makes sense once you know `d` is the recomposer's runner job. `o1.b_2.b` and `.c` only make sense as add and remove on a persistent set.

My plan is to substitute names one by one and keep the control flow as it is. The key substitutions are:
- `Recomposer` with `stateLock`, `closeCause`, `_state`, `runnerJob`, `deriveStateLocked`, `recomposerInfo` and `_runningRecomposers`
- `advanceGlobalSnapshot`, `lock` and `applyObservers` in the snapshots package
- `CompositionImpl.slotTable.slots` and `RecomposeScopeImpl.owner.invalidate`
- Coil's `RealInterceptorChain.proceed`, `RealImageLoader.execute`, `SuccessResult` and `ErrorResult`
- `AsyncImagePainter.updateRequest` and `updateState`
- `BringIntoViewRequester.bringIntoView`, `TextFieldValue.selection.max` and `OffsetMapping.originalToTransformed`
- `PlatformTextInputSessionScope.startInputMethod`

I also considered keeping `RegexUtils.findMatch` and renaming only around it. But `Regex(pattern).find(releaseInfo)?.value` states the intent directly and keeps the first-match rule, so I'll drop the helper import. Several of these members are internal to Compose or Coil, so I still need to check that they are reachable from this module as written.

A few spots need care so behaviour stays identical.
- The empty-text caret rect reads the low 32 bits of a packed size. `computeSizeForDefaultText` yields an `IntSize`, so I must take `.packedValue` before masking.
- The compare-and-set loops must keep the identity check, so an add or remove that returns the same set still ends the loop.
- The error text "called outside of runRecomposeAndApplyChanges" and the "Recomposer shut down" / "Recomposer already running" messages must not change.
- In kind 7, the `filterQuality` and `request.context` arguments to `asPainter` must line up with the old `painter.x` and `result.b.a`.

Some names I cannot yet give meaning to, and I'll leave those as they are for now:
- on `SeekableTransitionState`: `C`, `B`, `u`, `x`, `v`, `w`, `i`, `D`, `r`, `y`, `l` and `o`
- `spec.h`, `progress.h` and `velocity.e`
- `v0.a_2`, `a3_2`, `t_2`, `v1_2`, `db.d3_2`
- the analytics `c_2` registration

The comments in kind 4 should also follow the field renames (`runnerJob` in place of `d`). The neighbouring lambdas over `ScrollableNode` and `FocusState`, and the parse-error mapper, probably deserve the same treatment so the naming stays consistent.

Tests should pin down the year extraction. "2019–2021" should give "2019", and text with no year from 1900 to 2099 should give null. For kind 4:
- a shut-down recomposer throws
- a closed one rethrows its cause
- a second concurrent runner throws "already running"
- the finally leaves a newer runner's job in place

Coil success and error results should map to the matching painter states. For the caret, an offset inside the text should use that character's box, an offset at the end should use the previous one, and empty text should give a width-1 rect.